Restarting an update download can leave two downloads running at once, and both may write or install the same package file. Only one download should ever be active. Also, the downloaded package should not be made writable by everyone just so it can be installed.

Right now `startDownloadThread` interrupts any existing `thread` and immediately starts a new one running `downloadTask`. The comment assumes the old download sees the interrupt and stops. Nothing waits for that to happen, though, so the old and new threads can overlap on the same file. The method also isn't synchronized, so two concurrent callers can race on the `thread` field. I'll make the method synchronized and join the old thread after interrupting it. If the caller is itself interrupted while waiting, I'll restore its interrupt flag and return without starting a new download. That avoids launching one while the old one may still be alive.

The join blocks the caller until `downloadTask` actually reacts to the interrupt. Blocking stream reads may not react quickly, so I still need to check how the task handles interruption and which thread calls this method. Because the lock is held during the join, I also need to confirm `downloadTask` never calls back into this method. Separately, the install script runs `chmod 777` on the package. Mode 644 lets the installer read it without granting write access to others.

A test should pin down three things. A second call must start only after the first thread has ended. An interrupted caller must start nothing. The install commands must use mode 644.